The folder list adapter no longer compiles against the project's display helper or the Glide request API. Folder covers in the image picker must load again with the same behavior as before: a 90 dp square thumbnail, a default image while loading, immediate priority, no memory caching, and all variants cached on disk.

Right now `FolderAdapter` imports `DisplayUtils` from a `util.display` package and calls `dpToPx(context, 90)`. The helper now sits directly in `util` and takes only the dp value, so I change the import and drop the context argument. `dpToPx` without a context probably reads the density from system resources. I should check that this gives the same pixel size for the 90 dp thumbnail. The `RequestOptions` chain is the other problem. It calls `.Q(...)` with the placeholder drawable, `.Y(true)`, and `DiskCacheStrategy.a`. These names are unclear and are not the named Glide methods I can rely on.

From the arguments, these mean a placeholder of `drawable_myimagedef`, skipping the memory cache, and a full disk cache. So I use `placeholder`, `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`. `priority(Priority.IMMEDIATE)` and `override(thumbSize, thumbSize)` stay as they are. `PhotoAdapter` has the same import, a `dpToPx(this.context, 17)` call and the same `.Q`, `.Y` and `DiskCacheStrategy.a` options, so it needs the same edits. The new picker screen builds both adapters. A check should confirm that the project compiles and that a folder cover loads at the 90 dp size with the default image showing while it loads.